The ad SDK sends wrong privacy signals and mishandles a few page details. The request's dnt value never becomes "1" when the app sets doNotTrack, and it can be stale or wrong otherwise. On top of that, a device whose user has not limited ad tracking flips doNotTrack on. Creatives also never see window.MRAID_ENV, because it is gone by the time they load. A view with id 10002 at the end of the container is never removed. Wanted: dnt is "1" exactly when the app asks for it and "0" otherwise, the MRAID environment is present when the creative starts, and that trailing view is cleaned up.

Right now the targeting code only writes adTargeting.enabled = "0", and only when doNotTrack is true. When doNotTrack is false it leaves whatever the shared targeting instance already held. So the app's choice never reaches the request as "1", and the value can leak over from earlier. It gets worse in the advertising-id task. In both the Google and the Huawei branch, a user who has not limited ad tracking sets sdkManager.doNotTrack = true. That mixes up the user's limit-ad-tracking state with the app's do-not-track choice. I want doNotTrack to belong only to the app. The task should instead set limitAdTracking = false in that branch, and the targeting code should always write "1" or "0" from doNotTrack.

The MRAID environment is set with adView.evaluateJs just before loadDataWithBaseURL. Loading new data replaces the page's window, so the object is probably thrown away before the creative runs. I could move the evaluateJs call into a page-started callback, but that races with the creative's own scripts. A better fix is to add it to the markup. The OMID script is already built as a string and injected into the head, taking care to skip HTML comment ranges. I add a second script tag defining window.MRAID_ENV right after the OMID one in that same string, so it lands in the same place and runs before the creative. It still carries advertisingId and limitAdTracking as they are at render time. A null id still prints as the text 'null', the same as before.

In the container cleanup, getChildAt(getChildCount()) is always one past the end. That means the check for id 10002 never matches and the view is never removed. The index has to be getChildCount() - 1 in all three places. The earlier removeViewAt(1) can change the count, so the last index must be read fresh, which this form already does.

Tests should check that the request carries ifa, lmt=0 and dnt=0 for a device with tracking allowed, and dnt=1 after doNotTrack is set. They should also check that the loaded HTML has the MRAID_ENV script after the OMID script and before </head>. HtmlInjectionTest's helper, which cuts the injected scripts down to a single tag, needs its pattern widened to match both scripts.